When login fails with an XMPP error, the handler for error messages still reads the failure through an old, unclear error type with opaque accessors. It should work with the current Smack stanza-error API, while still showing users the same unauthorized, conflict, timeout and generic connection messages.

Right now the XMPPException catch block calls e.b() to get an error object of type yq.h0_2. It reads a numeric code with a(). A 401 or 409 picks a localized message through ErrorHelper. If b() matches a constant from yq.h0_2.a_2, the code maps that to 603, and anything else falls back to e604_error_connect_server. Modern Smack has no numeric codes on errors and no generic error getter on XMPPException. Only XMPPException.XMPPErrorException carries a StanzaError, and that error exposes a Condition.

I'll use an instanceof check to get the StanzaError, and treat other XMPPException subtypes as null so they skip the branch. I could change ErrorHelper to take Conditions. Instead I'm keeping the code-based lookup and turning not_authorized into 401 and conflict into 409, so ErrorHelper and its string resources stay as they are. The old timeout check compared strings. I'll replace it with a direct comparison against remote_server_timeout, which is probably what that opaque constant meant. Imports and the other callers of the old type still need a check.

Tests should confirm that each of the three conditions gives its message, that any other condition gives e604, and that a non-error XMPPException does not throw.